The contact list code uses misleading names. The field holding the user's name prefix is called as if it were a selected file path. The list row binder calls its "insert plus" flag a number mask and its prefix a name key. This makes the prefix and plus-sign handling hard to follow. I want each field named for what it holds, with behaviour unchanged.

In the menu listener, the add_prefix item puts fragment.selectedPath into the dialog's bundle under "DATA". The same value is passed to ContactFileWriter.writeVcard as the prefix argument, next to fragment.insertPlus. On the binder, nameKey goes to VCard.getName and maskNumber goes to VCard.getNumber. The toggle handler copies fragment.insertPlus into contactsHolder.maskNumber. So each concept carries two names: the prefix is selectedPath and nameKey, and the plus flag is insertPlus and maskNumber. I could document the odd names with comments, but renaming the fields to namePrefix and insertPlus lets the fragment and the binder use the same words. That removes the need for comments.

This is a pure rename. The "DATA" bundle key, the null check on contactsHolder and the notifyDataSetChanged calls stay as they are. Several other places read or write these fields and must follow: ExportVcardCallable, TaskDispatcher, DelayedLoadAction where the binder is built, and VCardFragment's result handler that sets the binder prefix. Other readers probably need a look too. A test should confirm that an exported vCard still carries the chosen prefix and plus handling. It should also confirm that toggling insert-plus still updates rows that are bound again.